The player UI code uses a local wrapper type, FloatProvider, for its animated float values. That hides the fact that these are ordinary Compose animatables, and its reads are spelled inconsistently: currentValue(), current(), get() and getValue(). Song rows, the waveform renderer, the mini-player drag handling and the palette code should all work directly with Compose's own animatable type, and all reads should go through getValue(), so the animation state is clear and consistent everywhere.

In this class the fields floatProvider and secondFloatProvider, the matching constructor parameters, and the local copies made before the composable body runs are all typed as FloatProvider. The same values are made elsewhere. The palette code remembers one from BaseDefaultInstance.animatable(0.0f, 0.01f), and another site builds one with a scheduler. These are really Compose animatables. The local type adds only a second name, plus read methods spelled differently from site to site, so I want every holder to speak androidx.compose.animation.core.Animatable directly.

Here I only retype the two fields, the two constructor parameters and the two locals, and import Animatable. How the values are used further down stays as it is, though any call on them still needs a look to be sure it uses getValue(). The larger work is elsewhere. WaveformRenderer's topLimit and bottomLimit move from currentValue() to getValue(). StateTask's 360 check moves from current() to getValue(). The list-collecting lambda moves from get() to getValue(). AnimData, OpcodeDispatcher's drag-ended launch, the DispatchTask3 offset read and the creation site also change their types. Callers that build SongRowContent must now pass Animatable. Because this is a pure type swap, a test should pin down that behaviour is unchanged. The waveform bounds should read the same values as before, and the completion callback should still fire only when progress equals exactly 360.